The feedback screen no longer builds. The shared base utilities now live under a different package, the logging helper uses new method names, and the request method for sending feedback has been renamed. The screen should compile again and submit feedback exactly as it did before.

Today Activity_FeedBack imports LogUtil and ToastUtil from com.base.utils. It logs the submit click with LogUtil.d. In submitFeedback it shows a progress dialog through CommonHelper and then calls sendFeedback on a CommonRequest. All three references appear to be broken by a wider rename. The utilities now sit in com.base.util, the debug logger is called debug, and the request method is called submitFeedback. Another screen already has the same ToastUtil import fix. I only need to point this file at the new names. The logic stays the same. The progress dialog is still shown before the request, and the handler still dismisses it on whatever the request posts back.

Any other file that still uses com.base.utils or LogUtil.d probably needs the same change, so I should search the project for those. A Robolectric test for the setting screens already clicks through to child screens. For this screen, a test should open it, enter content, press feedback_submit_tv, and check that the progress dialog appears and then goes away once the handler gets a reply.